The round-mapping screen is awkward to read because the two adapters it uses name the same idea differently. The groups adapter exposes its current choice as selectedPosition, while the rounds adapter uses the shorter selectedPos. Across the app, many API service calls also carry names that do not match the endpoints they hit. I want the round selection to use the same name as the group selection, as part of a wider naming cleanup, so readers do not have to check whether these are different concepts. Behaviour must not change.

This activity uses the rounds adapter's selection in four places. When the rounds load, it sets the adapter's selected index before calling selectRound, because loadGroups reads the round id from that selection. The success handler of updateMatch builds the returned extras from that selection. loadGroups sends the selected round's roundId to getTournamentGroups. The btnDone handler checks that the selection is greater than -1 and decides, from hasGroup and the visibility of layKnockOut, whether to send a group id. Every one of these uses selectedPos on the rounds adapter. Every matching read on the groups adapter uses selectedPosition, sometimes in the same statement, so the two names sit side by side and look like two different things.

The only cause is inconsistent naming; there is no bug. The wider cleanup gives API service methods names that follow their endpoints, such as getTournamentStanding, getTournamentRounds and getTournamentSponsorDetail. The adapter property belongs to the same effort. I will rename the rounds adapter's property to selectedPosition so it matches the groups adapter, and update every use in this activity. I could instead add selectedPosition as an alias that forwards to selectedPos. That would leave two names for one value and defeat the purpose, so a direct rename is better. AddRoundAdapterKt has to change with this, since the property is declared there. Any other caller that reads or writes selectedPos on that adapter probably needs the same update and still needs a look, or it will fail to compile.

Order and bounds must stay exactly as they are. The assignment from selctedIndex has to happen before selectRound, because loadGroups depends on it, and the comment there already says so. I will leave that misspelled local name alone, since renaming it is unrelated. The guard in btnDone stays a strict greater-than -1. That check is the only thing that keeps the data lookups from indexing with -1 when nothing is selected. In the updateMatch success path, the extras must still come from the adapters' current selection. The round and group selection also need to keep pointing at the same entries that were passed to updateMatch. Because only the name changes, none of these conditions move. I still need to read each rewritten expression to confirm no index switched between the two adapters.

The comments in this file refer to "selectedPos" in prose, for example the note that loadGroups reads the round id from selectedPos. I should update that wording too, or a later reader will search for a name that no longer exists.

A test should confirm that nothing changed in behaviour. Choosing a round with hasGroup equal to 1 and a visible group panel should send the selected group's parsed id to updateMatch. A round without groups should send 0. Pressing done with no round selected should still go to the else branch. The result intent should still carry tournament_round_id taken from the selected round. A clean compile of the whole project is the main check that no reference to the old name is left anywhere.